Analytics events are sent through several different entry points. Some code calls an opaquely named static, com.a.a.a.a_2.a, and other code imports an Analytics class from one of several packages. In the phrasebook fragment, the share, copy, play-audio, machine-translation and favorite events all go through the opaque call. That makes the tracking hard to read, find and maintain. Every event should go through the single named analytics API, com.app.analytics.events.Analytics.logEvent. Event names and their payloads should stay exactly as they are today.

In the LanguageCodes fragment, each phrase action builds a HashMap keyed "Phrasebook_Phrase_Id" with the phrase id. It then passes that map with an event name to com.a.a.a.a_2.a. The events are PhrasebookShareEvent, PhrasebookCopyEvent, PhrasebookPlayAudioEvent, PhrasebookMachineTranslationEvent and PhrasebookFavoriteEvent. Nothing is wrong with the data. The issue is that a_2.a is an unclear name, and the project is also split across several Analytics imports: com.app.analytics.tracking, com.analytics.tracking.core and com.tracking.analytics.events. I want one named entry point, com.app.analytics.events.Analytics, with logEvent taking a name and an optional map.

I'll use fully qualified calls at each site, matching how most of the other files call it, instead of adding an import to this fragment. It keeps the change mechanical and avoids clashes with any local names. Elsewhere I need the no-map overload too, for SettingsClearAllHistory, AudioRecorderInitializationError and SampleRateError. So logEvent must accept just a name as well as a name plus map. The classes that import Analytics from the other packages get their imports pointed at the events package. I still need to check that their call sites already use logEvent with compatible signatures. The SettingsFragment reuse of one map for a second event after clear() has to behave as before. That probably depends on logEvent not holding the map by reference after returning, which I should check.

A test should verify that each phrasebook action emits the same event name with Phrasebook_Phrase_Id set to the phrase id. It should also check that the argument-less overload records an event with no properties. A build should confirm that no references to a_2.a or the old Analytics packages remain.